The schedule state provider still hands out the old stream data client, built from the legacy Terminus client. The rest of the feed wiring is moving to the newer client and loader types. The schedule binding needs to follow, or the graph no longer lines up with FeedModuleFactory's renamed creators.

Today provideScheduleState in ScheduleModuleFactory2 takes a FeedModuleFactory and a terminus.TerminusClient. It calls module.provideStreamDataClient(client) and returns the result as a StreamDataClient, wrapped in Preconditions.checkNotNullFromProvides. Sibling factories are being switched to si.TerminusClient2, and their module calls are renamed to the create…ModuleDataClient form. PlaybackStateFactory2 now expects a ContentLoader where it used to take a StreamDataClient. So this provider has to produce a ContentLoader from a TerminusClient2 through module.createStreamModuleDataClient. If it doesn't, Dagger can't satisfy that dependency.

I'll keep the static bridge shape and the null check exactly as they are, and change only the imports, the types and the method name. I won't add any adapter back to the old client, because every neighbour is dropping it. I still need to check that FeedModuleFactory really declares createStreamModuleDataClient with a TerminusClient2 parameter and a ContentLoader return type, and that no caller still uses the old name. A test should confirm that a null from the module still fails at provision time and that a non-null loader passes through unchanged.